In the installed apps screen, choosing a sort order has no visible effect: the list keeps its old order. This happens both when a sort is requested and when the refreshed results come in. The list should show up in the requested order. An empty list, or a missing one, should still display as it does now.

In InstalledFragment, each sort branch builds a sorted copy. The copy comes from apps filtered by takeIf on non-emptiness, then sortedWith a SortComparator (6 and 7 in one path, 2 and 3 in the other), then toMutableList. The code then wraps that copy in an ArrayList and discards it. The next call, adapter?.setApps(apps), passes the original unsorted list. So the sort is computed and thrown away, and that is why nothing reorders. AppsLoadCallback has the same shape of defect, with its comparators 0, 1, 4 and 5, so it needs the same fix.

I'll give the sorted copy to setApps and fall back to apps with the elvis operator when it is null. It is null when apps is empty, because takeIf returns null. In that case the adapter receives the same list as before. I'm not sorting apps in place, because handing the adapter its own copy keeps that list independent of later mutations. When both branches run, setApps is called twice, each with its own sorted copy, and sortPending is still cleared afterward. A test should check that setApps receives a list in comparator order for each branch. It should also check that an empty input passes through unchanged.